The binding for the user settings list item exposes its three text views as itemTitle, itemSubtitle and itemThirdTitle, even though the views they look up are ypay_item_title, ypay_item_subtitle and ypay_item_third_title. The other bindings in the module are moving to names that mirror the ypay-prefixed view ids, so this one no longer fits. Anyone reading the code has to map the field names to ids by hand. The binding's public fields should follow the same ypay-prefixed naming as the ids. The lookup order and the missing-view behaviour should stay exactly as they are.

Today UserSettingsListItemBinding holds a ConstraintLayout root, three TextViews named itemSubtitle, itemThirdTitle and itemTitle, and a Space named spacer. Inside the missingId block, bind looks up ViewIds.ypay_item_subtitle, then ypay_item_third_title, then ypay_item_title. It breaks out on the first null and builds the binding from the found views. The local and field names drop the ypay_ prefix that the ids carry, so they do not follow the id-derived naming that MerchantTitleBinding, PaymentResultSummaryBinding and ViewSummaryBinding are adopting in the same sweep.

I could keep the public fields and only rename the locals. But the point is for callers to see names that match the ids, so the public fields change too. That makes ypayItemSubtitle, ypayItemThirdTitle and ypayItemTitle, along with the matching constructor parameters, assignments, locals and the arguments to the constructor. spacer keeps its name. Its id lookup is not part of what I am touching, so I leave it alone rather than guess whether it carries the prefix. Lookup order, the null checks, the ConstraintLayout cast and the break-to-throw path all stay as they are, so the id named in the exception is unchanged.

Because these are public fields, every caller that reads itemTitle, itemSubtitle or itemThirdTitle will stop compiling. It is probably a settings adapter or view holder, and it still needs a look to update those references. The same goes for callers of the renamed fields in the sibling bindings and for the settings-screen binding that is being renamed.

A test should inflate or build a view tree with all four children and check that each renamed field holds the view with the matching ypay id. It should also drop each required child in turn and check that the exception names the first missing id in the existing order: subtitle, then third title, then title.